Paging through the invite list and the friend recharge list skips pages. When the server echoes the requested page number, the next request jumps straight to the total page count instead of the following page, so middle pages never load. Each load should fetch the next page in order.

Both loaders currently compute the next page from the response. If `page` equals `result.pageNum`, they set `page` to `result.pages` (or keep `page` if that is null). Otherwise they step by one. When the server echoes the requested page, which is probably the normal case, page 2 with 4 total pages jumps to 4, and page 3 is skipped. When the server echoes the requested page and `result.pages` is null, `page` stays the same, so the same page is requested again. The cause is treating `pages`, a total count, as if it were a next-page pointer.

The fix is to increment `page` unconditionally in both the invite loader and the friend recharge loader. I considered keeping the comparison and only changing the jump target, but the branch adds nothing once the next page is always `page + 1`. Whether more pages exist is probably decided elsewhere, for example by the item count against PAGE_SIZE, and that still needs a look. I also update the comment. A test should confirm that consecutive loads request pages 1, 2, 3 and 4 whatever `pageNum` and `pages` the response returns.